Tapping the Bluetooth switch on Android 12 or newer checks the BLUETOOTH_CONNECT permission on its own, apart from how the rest of the launcher checks permissions. The switch should use the app's common permission check so that deciding whether to show the prompt behaves the same everywhere.

Today BluetoothSwitch, on SDK 31 and up and when the context is an Activity, calls context.checkSelfPermission with Manifest.permission.BLUETOOTH_CONNECT directly. When that result is not PERMISSION_GRANTED, it shows an AlertDialog with bluetooth_permission_prompt. That dialog's confirm button fires ActionClickListener kind 1 with a PermissionPrompt, and the switch returns without toggling as soon as the dialog is shown. The launcher already has a PermissionHelper in com.jallevia.launcher, so I want this switch to go through checkBluetoothConnectPermission(context) rather than repeating the framework call. Whatever that helper does beyond the raw check stays in one place. I still need to confirm that the helper exists and returns a PackageManager grant code, because the comparison against PERMISSION_GRANTED stays as it is.

The SDK 31 guard, the Activity check, the dialog and the early return all stay the same. Once the call moves, the android.Manifest import has no remaining use and can be dropped. A test should cover three cases on API 31+: the dialog appears when the helper reports the permission as denied, the toggle goes ahead when it reports granted, and below API 31 the check is skipped entirely.